The hit-handling names in the combat code are misleading. The method a monster uses to receive a blow is called hitTarget. The hero's equivalent is tryAttack. The hero's hurt-box refresh is called updateFootBox. So code and tests read as if they do the opposite of what they do. The names should describe receiving a hit and refreshing the hurt box, and the reflection-based combat tests must keep working.

Monster.hitTarget takes a first argument named target. It checks that object's hurtBox against this monster's own hitBox, then applies the damage to this monster. So the "target" is really the one striking, and the method is about being hit. Hero.tryAttack does the same job from the hero's side, and the comment on updateFootBox already says it reads the other object's hurtBox. Hero.updateFootBox refreshes hurtBox for kind 0, so its name is misleading too. I'll call both receive methods takeHit and the refresh method updateHurtBox. I'll also rename Monster's parameter to striker and the local heroDir to strikerDir, since the striker need not be a hero.

CombatTest calls these methods through reflection by string name, so the compiler won't catch the old names. I have to change "updateFootBox" and "hitTarget" there by hand. The callers in RoleSprite, Monster's own update loop, and the comments all need the same edit. Behaviour must not change. The tests should keep asserting the shown damage, the knock-up to y 275, and the hit lockout that leaves hp unchanged on an immediate second takeHit.